When sending feedback fails (for example, the server can't be reached), the progress spinner stays up and nothing tells the user what happened. Only a log line is written. A failed send should close the spinner and show a short "Feedback not sent" notice. The feedback popup should stay open so the user keeps their message and can retry.

Right now the send runs on a background thread in Feedback. On success it reads the response, logs it, and then dismisses both the progress dialog `_dialog` and the popup `temp`. In the catch block it only logs "Error en la peticion". The spinner never goes away, so to the user the app looks hung. The fix is to dismiss `_dialog` in the catch and show a toast with "Feedback not sent", leaving `temp` alone so the typed text survives. The catch runs off the main thread, so the toast has to be posted back to the UI thread. Posting it through `btn_send.post` is the simplest way since the view is already available. `getHttpClient` lazily creates a shared static client, and sends can come from more than one thread, so I'm also making it synchronized to avoid building the client twice.

The existing test only waits for the log line. I'm reworking it to connect to a freed local port so the send fails. It should then wait until the progress dialog, taken from ShadowDialog as the latest dialog, is no longer showing and a toast exists. It should assert that the log line is still written, the toast text is exactly "Feedback not sent", and the popup is still showing.